This playlist manager no longer works with the shared playlist loader the other audio sections now use. It still calls the old read/write-style storage calls and judges staleness by the file's modification time. A playlist re-saved without being re-expanded therefore looks fresh long after its tracks were built. Also, when an expansion is cancelled, the manager reports the cancellation but then keeps going. Please bring it in line with the shared loader, so staleness counts from when the tracks were expanded, and make a cancelled expansion stop right after it is reported.

The manager drives `storage`, a `Playlist.PlaylistLoader`. Today it uses `read`, `write`, `isReading`/`isWriting`, `lastModified` and `toPlaylist`. The shared `Playlist` class now keeps a `timestamp` of when the tracks were expanded, and a saved playlist carries it along. So I switch to `load`, `save`, `isPending`/`isRunning`, `timestamp` and `getPlaylist`. The staleness rule stays as it is: a `maxAge` of 0 or less skips the check, and a negative age or one above `maxAge` sets STALE. Only the reference point moves, from the file's modification time to the expansion time. The comment about the 86400000 ms default should now speak of a playlist expanded 25 hours ago rather than a file modified then. In `onDestroy`, the SAVING guard keeps an in-progress write untouched. Otherwise, a pending or running loader is marked `LoaderState.CANCELLED`, the same way the expander is already checked.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Because it sits in an if/else-if chain, control then falls through to whatever follows the chain, which can overwrite that status or report a second outcome. An early `return` right after the broadcast ends the request cleanly. The sibling manager takes the same approach, and it is simpler than wrapping the rest of the method in a flag check. `broadcastError` reads `currentPlaylist.id` before the later null check, and that still needs a look.

Other managers move to the same loader names, and the callers of the status helpers probably need checking too. Tests should cover three things. A playlist expanded over `maxAge` ago loads as STALE even when its file was written recently. A cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. And destroying the service while SAVING does not cancel the write.